The switch button crashes while drawing if its thumb drawable is not a bitmap, for example a shape or vector drawable, or a state list whose current child is not a bitmap. Any drawable should be accepted as the thumb and drawn at the current slide position, vertically centred on the background. A non-bitmap thumb that animates or changes state should also repaint correctly, so designers are not limited to bitmap assets.

Right now onDraw turns slideBtm into a Bitmap with getBitmapFromDrawable and calls slideb.isRecycled() on it straight away. For anything that isn't a BitmapDrawable, or a container whose current child is one, that helper returns null. So the call throws a NullPointerException and drawBitmap never gets a chance to run. The bitmap path has a purpose: it draws with the shared paint, whose xfermode gets cleared afterwards. So I'm keeping it for bitmap thumbs and adding a fallback rather than rendering every thumb as a Drawable. The recycled check only applies when slideb is non-null. Otherwise I translate the canvas by currentPosition and top and call slideBtm.draw(canvas), which relies on the drawable's bounds starting at the origin. That needs checking where slideBtm's bounds get set. To keep the translate from leaking, I add canvas.save() before the background draw. I still need to confirm it's balanced by a matching restore in the "draw finished, restore" section, which already seems to restore.

verifyDrawable only recognises backgroundBtm today. That means invalidations from an animated or stateful non-bitmap thumb get ignored, so slideBtm needs adding there. The thumb's callback probably has to be set wherever the drawable is assigned, and that's in the rest of the file. Tests should cover three cases: a ShapeDrawable thumb draws without crashing and lands at currentPosition and the centred top. A BitmapDrawable thumb still goes through drawBitmap. And verifyDrawable returns true for the thumb.